The zcache and HTTP client log contexts still have no-argument constructors that reach into the global tracer factory to find a SofaTracer. The zcache context also exposes a public setter for every tag it carries: cache type, result type, method, method type, key, field, node ip/port, and the key, field, value and value-data sizes. This ties these context classes to the factory and invites callers to build and change contexts by hand instead of from a span. I want these contexts to be read-only views that are always built around an existing span, with no hidden dependency on the factory.

Right now ZCacheLogContext and HttpClientLogContext each have a default constructor. It calls TracerFactory.getZcacheTracer() or getHttpClientTracer(), takes the SofaTracer, and hands it to the five-argument constructor together with the current time, an empty string, a fresh SofaTracerSpanContext and null. That is the only reason either file imports TracerFactory. The zcache context also pairs each tag getter with a setter that calls setTag under the same key, for example "cache.type", "cache.key", "node.ip.port" or "value.data.size". The getters read through getTagsWithStr() or getTagsWithNumber(). The numeric ones return 0 when the tag is missing.

The problem is coupling and mutability. A context class should not pull a tracer from global state just to exist, and the setters let code build a context field by field rather than wrapping a span that was already filled in. The constructor that takes a SofaTracerSpan is the intended entry point, so I keep it, drop the no-arg path and drop the TracerFactory import. I also keep the five-argument constructor, since the removed default constructor only delegated to it and it may have other callers; that needs a check. I considered keeping the default constructor but passing in a tracer. That would just move the dependency around, so I'd rather force callers through the span.

Once the setters are gone, the getters still read the same tag keys. Every place that now calls new ZCacheLogContext(), new HttpClientLogContext(), or any of setCacheType, setResultType, setMethod, setMethodType, setKey, setField, setNodeIpPort, setKeySize, setFieldSize, setValueSize or setValueDataSize will stop compiling. I need to search the project, probably tests and any zcache or HTTP client instrumentation, and change those callers to set the tags on the span before wrapping it. Reflection or bean-style frameworks that expect setters also deserve a look. If TracerFactory has no other users, its getZcacheTracer and getHttpClientTracer accessors might become dead code; that needs checking separately.

A test should build a span, put tags on it under the keys above, and wrap it with ZCacheLogContext(span). Then it should check that each getter returns the tag value, and that the numeric getters return 0 when their tag is absent. A similar check for HttpClientLogContext built from a span confirms the remaining constructor still works.